The manual "next page" row in the online lists no longer lines up with the rest of the online pages. It refers to the page-state type at a package it has left, and to network checks the other rows have moved off. The row should build again and follow the same rule as its sibling rows: off Wi-Fi, defer for the host's mobile-network confirmation.

Today the row imports OnlinePageState from the online controller package. The page stack (OnlinePageState, next to PlaylistController) now lives in the page package, and OnlineManager hands it out through getPageState. The row also checks NetworkUtil.isNetworkAvailable() before loading the next page. It decides whether to defer through PlayerServiceClient.isNetworkUsageAllowed(). The sibling rows (theme father item, album list) now gate on PlayerServiceClient.isWifiNetwork(), so this row is probably the one left pointing at the old names. I move the import to the page package. I switch the load check to NetworkUtil.isConnected(), keeping the "or showNextPageItem" part and the flag reset. The defer check becomes !isWifiNetwork(), the same test the other rows use, rather than a separate permission query. The null check on getPageState() stays.

The comment above the defer still talks about network-usage permission. It should say "off Wi-Fi" to match the new condition. Other callers of the old NetworkUtil and PlayerServiceClient methods still need a look. A test should pin two cases. Off Wi-Fi, a what-1 message carrying the observer is posted. On Wi-Fi, OK runs at once.